Renaming an audio folder misbehaves. The toast reports a free, unique path, but the move still goes to the raw name the user typed. If that name is already taken, including when it is the folder's own current name, the folder gets merged into the existing one. The move should land on the free name that the toast announces.

Today the listener computes tmpFile through getUniqueFile and toasts its absolute path. It then builds FileMoveTask with the original path, a File of the original path, and the raw `name`. So the uniqueness check only affects the message. The actual move targets whatever the user typed, and a clash with an existing folder, or with the folder itself, merges contents. The direct fix is to pass tmpFile.getName() instead of `name`. That keeps FileMoveTask's signature as it is and reuses the name already computed. Re-checking existence here would duplicate the logic.

This depends on getUniqueFile in AudioActivity giving sensible folder names. Right now it always appends "." plus the text after the last dot. For a name with no dot, lastIndexOf returns -1, so the whole name is taken as the "extension" and a stray dot and repeated name would be appended. That function needs to add the dot back only when one exists. A test should rename a folder to its own name and to a sibling's name, and check that a distinct suffixed folder results with no merge and no trailing dot.